Several local variables in QuickStartActivity have names that hide what they hold. The sound-switch view inflated for the title bar is called mTitleView, which reads like a member field even though it is a local. In setTimeTx, the padded seconds string is second1, and the image number computed from the remaining time is diffusion, which has nothing to do with what it means. Readers have to trace each one to understand the countdown display. These locals should get descriptive names. The tidy-up should change no behaviour. The same clean-up is going on across the other mode activities.

In QuickStartActivity's setup, the inflated layout_sound view is held in a local named mTitleView. The "m" prefix is the convention for fields, and it sits next to real fields like mTitleLayout and mTitleTx, so the local reads as a member. I'll call it titleView. That name says what it is: the view that replaces mTitleTx inside mTitleLayout, from which mSwitch, mSoundOnf and mSwitchLayout are looked up.

In setTimeTx, second1 holds the seconds value zero-padded to two characters. Its only uses are in the minute:second text set on mMotionTx, so secondText fits. The worse name is diffusion. It is the ceiling of mImgCount * time / mAllTime, which picks which "gp" drawable to show, so it is really an index into the gp image set. I'll call it gpIndex, so "gp" + gpIndex reads as the resource name it builds. I'm not touching the arithmetic. The double cast, Math.ceil, and the getIdentifier lookup keep their current form, and so does the padding check second < 10. Behaviour stays identical, including whatever resId comes back when time is 0 or equals mAllTime.

This is purely a rename of method-local variables, so nothing outside these two methods can refer to them and no other part of this file needs to change. The sibling activities get the same treatment: ManualMode2Activity's v2/v3/v4, ManualModeActivity's mString parameter, ManualMode3Activity's i/z, and UDPManualActivity's BigDecimal temporaries. That keeps the naming consistent across screens. No new test is really needed. The compiler catches any missed reference, and a check that the countdown text and gp image update as before is enough to confirm nothing moved.